In the chat message list, the tap handlers on each row have names that don't say what a tap does. The avatar on a sent text message uses a generic "send message" handler. On image rows, "profile" and "image" handlers sit side by side with nothing telling them apart by purpose. Anyone reading the adapter has to open each handler to learn that one tap goes to a wardrobe and another shows the picture full screen. The behaviour of every tap should stay exactly as it is, but each handler's name should say where the tap leads.

The adapter's four view holders each attach a click listener object. The sent-text holder puts a SendMessageClickListener on ivSendProfile. The received-text holder puts a ReceivedMessageClickListener on ivMessageReceived. The sent-image holder attaches SendImageProfileClickListener to ivSendImageProfile and SendImageClickListener to ivSendImage. The received-image holder does the same with ReceivedImageProfileClickListener and ReceivedImageClickListener. Only the pair on the image rows hints at a difference, and even there "Profile" versus nothing says which view was tapped, not what happens. The text-row names give no hint at all.

The conversation screen works with FullScreenImageDialog and UserProfileWardrope, so the destinations are probably fixed. An avatar on a sent row leads to the current user's own wardrobe. An avatar on a received row leads to the other person's wardrobe. A tapped message image opens full screen. I want the names to carry that. SendMessageOwnWardrobeClickListener and SendImageOwnWardrobeClickListener cover the sent avatars. ReceivedMessageWardrobeClickListener and ReceivedImageWardrobeClickListener cover the received ones. SendImageFullScreenClickListener and ReceivedImageFullScreenClickListener cover the picture taps. I could fold these into lambdas or merge the two wardrobe paths, but that is a behavioural refactor. It would also change how the view holder, item and position reach the adapter's listener. Renaming keeps the constructors and their arguments identical, so nothing about dispatch moves.

I have to keep each call's argument order exactly as it is today. The sent-text handler takes the holder, then the listener, then the item, then the position. The other five take the holder, the item, the listener and the position. It is tempting to tidy that up while renaming. Doing so would force edits to the class declaration as well, and it is unrelated to this task, so I leave it.

Renaming at the call sites is only half the job. The six listener class declarations need the same new names, wherever they are declared. That is probably nested in or next to this adapter, but I still need a look. I also need to search the project for any other reference to the old names, such as tests, other adapters reusing a listener, or documentation comments, so nothing keeps compiling against a name that no longer exists. The row binding code around these calls stays as it is: the Glide avatar loads, the text and time fields, and the date-header logic that compares created_at with the previous item.

A test should check that each tappable view still reaches the same callback on the adapter's listener as before. The two avatar views on sent rows should route to the own-wardrobe path. The two on received rows should route to the other user's wardrobe. ivSendImage and ivReceivedImage should route to the full-screen image path. Each callback should receive the tapped item and its position unchanged.